The category job test only checks that the Food category page lists the merchants the local API returns. The "Top rated" fast filter on that page is never exercised. Tapping it should ask the server again and leave only merchants rated 4.5 and up. With the Food fixtures, Burger Yard should stay and Slice Corner should disappear. This is a visible, user-facing path on the category screen, so a regression there would go unnoticed. The job test should cover it end to end, from the tap through the network round trip to the rebuilt list.

Today the test opens MerchantCategoryActivity from the Food box using the Intent built by its navigation action, then settles the looper. It measures and lays out the root at 1080 by 5000, gathers every TextView's text with the recursive texts helper, and asserts that "Burger Yard" and "Slice Corner" both appear. Nothing touches the fast filters. The list is a RecyclerView of TextViews, which the existing helper reads well enough. The "Top rated" chip, though, is probably a Compose element, so no TextView or View click listener reaches it.

The obvious tool is a Compose test rule, but this test holds frames itself and drives layout by hand. A rule would want its own clock and host, and would fight that. So I reach Compose through the view tree instead. I collect every ViewRootForTest under the root and walk each one's unmerged root semantics node recursively. I pick the first node whose Text property contains exactly "Top rated". The text node is often not the clickable one; the chip's container usually carries OnClick. So I climb parents until I find a node with SemanticsActions.OnClick, then invoke its action. The unmerged tree is the right one to search, because merging could fold the label into its parent in ways that vary by layout. If no node matches, or no clickable ancestor exists, the test should fail loudly rather than pass silently, and the first call and the non-null assertion do that.

After the click, the view model issues a new request. Its answer has to arrive and the paged list has to be resubmitted before the RecyclerView rebinds. So I settle, measure and lay out again at the same size so the new rows bind, and settle once more. Only then do I read texts again. One detail in the fragment matters: submitPagedList drops exactly one submission when skipNextListUpdate is set. If that flag were set at this point, the filtered list could be swallowed, so that path deserves a look if the assertion fails.

Some neighbouring code needs attention alongside this. The local API fixture has to honour the top-rated filter, returning only merchants at 4.5 and above; that still needs checking. The fragment's observer bindings must call handlers that actually exist: the error observer should go to showMessage, subcategories to updateSubcategories, and timed banners to updateScrollableBanners. Several fragment handlers and view-model states become internal so those bindings can reach them. The item predicates become plain function types.

The test should pin down both halves of the outcome. The filter must narrow the list, so "Slice Corner" must be absent, and it must not blank it, so "Burger Yard" must still be present. Printing the filtered texts makes a failure easy to read.